The main screen tests cover login and logout, but nothing checks the dashboard a user lands on after signing in. It should open on the request page and show its tiles, an upcoming event seeded on the server with its name, an "upcoming events" count, the address book tile label, and the unread notification badge. Tapping the logs and address book tiles should open those pages. Every page entry in the menu should also open and attach its fragment. Without this coverage, regressions in navigation or dashboard content go unnoticed.

Today MainScreenTest, built on AppHarness, checks logging in and that logout calls RIBLoginBean_logoutUserMob, clears the saved login info and returns to HWLoginActivity. Nothing covers what HWMainActivity shows once the user is signed in. The dashboard pulls from several server calls (events, notifications) and the tiles go to different fragments, so a broken wire-up would probably still pass everything we have. I want one test that covers the landing page from end to end.

The fake server keeps state I can seed before login. I build an event as a Gson JsonObject with a name, type, site, colour and a start date one day ahead using FNDate().offSetDay(1).toServerFormat(). Its category is the first entry of the seeded "eventCategories" list. Then I add it to "events". A future date keeps it in the upcoming set no matter when the test runs. After login I check that getPageFragment() is a RequestFragment. I gather the texts under the foundation dataContainer and look for "1 " joined to the upcomingEvent string, the event name, and the MENU_ADDRESSBOOK label. I take the badge value "2" from the notificationBadge view. That count probably comes from the default notification fixtures, so I should confirm it there rather than assume it.

For navigation I click tile2 and expect a LogsFragment in dataContainer. I press back and settle, then click tile4 and expect an AddressBookFragment. The back step matters because the second tile has to be reachable from the dashboard and not from the logs page. I look fragments up through findFragmentById, which shows what is on screen and not just what was asked for.

Last, I walk FNMenuFactory.factory().menuItems() instead of hard-coding a list, so new menu pages are covered without editing the test. For each item where isPage() is true, I open it with openMenu. I check that application().lastClickedMenu has the same id and that the page fragment isAdded(). Entries that are not pages, such as actions like logout, are skipped on purpose, since they would leave the screen. No production code changes; only the imports for these fragment and menu types are needed.